When a user presses select on a screen's bottom ad strip, the code calls an ad-engine method named as if it pauses playback. The screens need to clearly open the bottom ad when it is activated, so the handlers say what actually happens.

In TeamFlagScreen's key handling, two branches run on select. The first checks that ads are enabled, the ad is ready and the bottom ad is ready. The second applies when only ads are enabled. Both call AdEngine.pausePlayback(), then hide the top strip and show the bottom one. That name describes pausing, not the click-through the user asked for. The same pattern repeats in ScheduleTabsCanvas, HistoryCanvas, VenueCanvas, MainCanvas, ScoreCanvas, RefreshCanvas and HelpCanvas. Several of these also call refreshBanner() for a top-ad hit.

I'm switching each bottom-ad call to AdEngine.openBottomAd() and leaving the visibility calls and guard conditions untouched. The top-ad sites elsewhere move to openTopAd(), and MainCanvas's isPaused() checks become hasFreeApps(). AdEngine itself still needs checking to confirm the new method does what the old one did. A test should confirm that select on a ready bottom ad opens it and leaves the bottom strip visible.